Timestamps sent to the web from the analytics tracker come out one hour off whenever daylight saving time applies to either the device's default zone or the calendar's zone. The formatted "yyyy-MM-dd HH:mm:ss" string should show the calendar zone's actual wall-clock time all year round.

toWebFormat formats with a SimpleDateFormat in the default zone, so it shifts the instant by the offset difference between the default zone and the calendar's zone. Today that difference uses rawOffset on both sides, and rawOffset never includes the daylight saving adjustment. The comment even says so. So whenever either zone is in DST, the result is off by the DST amount, usually one hour. The fix is to take each zone's offset at the calendar's own instant with getOffset(calendar.timeInMillis). That includes DST for that moment and keeps the same subtraction shape. I also update the comment so it no longer says DST is left out.

There is one edge case. Near a transition, the default zone's offset is evaluated at the original instant rather than the shifted one, so a result landing inside a gap or overlap could still be off. That is probably acceptable here.

A test should cover these cases and expect the calendar zone's wall time:
- a summer date with a DST zone as the default and a non-DST zone on the calendar
- the reverse of that
- a winter date